The news source repository reads and writes news sources through single-letter accessors whose meaning is unclear. One name even serves two jobs, depending on the argument: marking a source confirmed, and storing its packed data-source flags. The related repositories (news items, events, routing info, images) are moving to readable, intention-revealing accessors on their entities, and to the app component's default Realm configuration. This repository needs to follow suit, so that the code reads clearly and stays consistent with the others. Behaviour must not change: confirmation, source flags, realmId lookups and the fallback Realm setup stay the same.

Right now the repository reaches into NewsSource through `d()` for the packed data-source flags and `c()` for the realmId. It also uses `a(...)` for two unrelated writes. `a(true)`, `a(flag)` and `a(confirmed)` set the confirmed state. `a(EntityFlag.toFlags(dataSources))` stores the flag int. Only the argument type separates those two writes, which is easy to misread. The builder's fallback also opens a Realm from `AppContext.getInstance().getRealmConfig()` when no realm was supplied.

The other repositories are switching to named accessors: `getDataSources`, `getRealmId`, `setConfirmed` and `setDataSources`. EventRepository and NewsItemRepository also had letter-named methods. RoutingInfoRepository moves from `getFlags`/`setFlags`/`setDirty`. NewsItemRepository's builder fallback also moves away from `AppContext.getInstance()`. To match, I use the same names here rather than keeping local wrappers around the letters. Wrappers would leave the ambiguous overload in place and make this repository the odd one out. Each call site maps one-to-one: `getSources` reads `getDataSources()`. The merge path looks up `getRealmId()` for sources where `isValid()` is false. Every confirm write becomes `setConfirmed`, and `setSources` writes `setDataSources`. The fallback Realm uses `AppContext.getAppComponent().getDefaultRealmConfiguration()`.

The edge cases are about keeping meaning intact. I have to sort each `a(...)` call by its argument. The boolean ones become `setConfirmed`, including the private `setConfirmed(NewsSource, boolean)` helper's lambda and the bulk-confirm loop that filters by dataSource. The int one becomes `setDataSources`. The private helper shares its name with the entity method, but it is called on `newsSource`, so nothing resolves to the wrong method. I still need to check that NewsSource exposes exactly these accessors with matching types. I also need to check that `getDefaultRealmConfiguration()` returns the same configuration the old accessor did. If it doesn't, the fallback would open a different Realm.

A test should pin down a few things. `setSources` followed by `getSources` should round-trip an EnumSet. A saved source should come back confirmed. An invalid source should be resolved by its realmId and confirmed on a hit. The bulk confirm should only touch sources carrying the given data source. A repository built without a realm should open one and own it.